On the card settings screen, renaming a card and changing its card type are not saved. The name dialog already hands the typed name to the presenter, but nothing there saves it. There is also no way to turn a position picked in the card type sheet into a saved card type. Both edits should reach the device the same way the enable toggle does, so the save response can tell which field changed.

Today the presenter holds four private constants, cardTypeNormal through cardTypeDuress, numbered one to four. It has no handler for the name the activity's EditTextDialogBuilder passes to editCardName. It also has nowhere to keep the card type choices offered by the capability. According to the field comment, the save response handler (ApiSubscriber kind 2) reads selectedIndex to learn which card field was edited. So each save path has to set selectedIndex before it calls saveCardConfig. I am replacing the private constants with internal typeOne to typeFour, documented as enabled, name, related user and card type. Making them internal lets the activity's enable toggle set selectedIndex to typeOne and call saveCardConfig, instead of going through currentOperation and saveCardInfo.

The two new save paths both start from buildConfigCardInfo. editCardName writes Card.name and marks typeTwo. saveCardTypeOption looks up cardTypeOptions at the picked position, writes that string to Card.cardType and marks typeFour. It depends on cardTypeOptions having been filled in the same order the sheet lists the types. If the options were never set, it throws, and its doc comment says so. A test should check three things: each path sets the right field and selectedIndex, a position maps to the matching option string, and the null-options case throws. The activity still needs a look at where cardTypeOptions gets filled.